The dispatch methods in the frame class (apply1, match1, apply2, match2, apply4, match4) use parameter names like obj, obj1, obj2, obj3 and catch variables named classcastexception. These names say nothing about their role, and they make the argument-position numbers passed to WrongType and the value slots in CallContext hard to line up when reading or reviewing the code. Rename the parameters and caught exceptions so each method reads clearly, with positional names that match the argument numbers and the value slots. Behaviour must not change: same casts, same return codes, same delegation to super.

Each dispatch method switches on moduleMethod.selector. The apply methods cast arguments where the target needs a specific type and wrap a failed cast in a WrongType that carries the procedure name, the 1-based argument position and the offending value. Then they call into $main, returning Values.empty for void targets. The match methods check types, fill callcontext.value1 to value4, set proc and pc, and return 0. On a type failure they return a negative code that encodes which argument failed. Anything unmatched falls through to the super method with the same arguments.

The trouble is naming. In apply4, obj, obj1, obj2 and obj3 are reported to WrongType as positions 1, 2, 3 and 4. In match4 they go into value1 through value4. The names are off by one against both, so every line needs a small mental translation, and an error like passing the wrong object to WrongType is easy to miss. The catch variable classcastexception is long and adds nothing.

I'll use one convention per method family. The apply methods get arg, or arg1 through argN when there is more than one, so arg3 is the value reported as position 3. The match methods get value, or value1 through valueN, matching the callcontext.valueN field each one is written to. I considered using arg names in the match methods too. But the assignments there read most plainly as callcontext.value2 = value2, and within each method the positional suffix is what matters. Dropping numbered names for descriptive ones such as symbol or component doesn't work for the parameters, because the same parameter means different things under different selectors. The locals that already have good names (symbol, component, componentName, eventName, args) stay as they are. The caught ClassCastException becomes e. Each catch block is its own scope, so reusing e across the four catches in the dispatchEvent case compiles fine. None of the new names clash with the existing locals. args in particular is distinct from arg1 through arg4.

Care points: every use has to be renamed, including the super calls at the end of each method, or the code either won't compile or, worse, quietly passes a different variable. The comment in apply4 about a null fourth argument names the parameter, so it has to follow the rename. Otherwise it would point at a name that no longer exists. The other comments speak of argument numbers rather than names and need no change. Selector numbers, WrongType position integers, procedure name strings, the -786431 to -786428 codes, the order in which match4 case 13 writes slots before failing, and the Boolean.TRUE/FALSE boxing all stay exactly as they are.

Nothing else should need changing. The parameter names of overridden methods are not part of any signature callers see, so the ModuleBody overrides still match and no other file depends on them.

Since behaviour is meant to be identical, a test should pin the existing contract down rather than anything new. Useful checks are:
- For apply4 selector 13, a non-String third argument throws WrongType with position 3 and that same object, and a null fourth argument reaches dispatchEvent as null.
- For match4 selector 13, a bad second argument returns -786430 with value1 already written and pc unchanged.
- For match1 selector 12, a non-task1_2 argument returns -786431.
- For an unknown selector, each method delegates to super with the arguments unchanged.